The hotel detail page's module loaders still extend and type their module map against the old generic base class, BaseDetailModule, while the rest of the detail page is moving onto a hotel-specific module base. The full module loader should share that same base and map type, so it keeps compiling and takes part in the common module wiring.

FullModuleLoader extends BaseDetailModule. When it attaches modules to the container adapter, it reads pageContext.moduleManager.moduleMap into a HashMap<String, BaseDetailModule>. Across the detail page the base type is becoming HotelDetailModule. The map builders in HotelDetailModuleMap, FlutterModuleRegistry and PartialModuleLoader all move to HashMap<String, HotelDetailModule>. Modules such as FacilityTagModule now bind through HotelDetailHeaderState. Because Java generics are invariant, the local map type has to match moduleMap's declared type exactly, and a module must extend the same base to be stored in that map. So the full loader has to switch as well.

The fix is mechanical. I replace the import, the superclass and the local map's declared type. I keep the addModule call order, the ASMUtils guard with its index 9, and the null check on modules as they are, because the order in which modules attach is what the adapter relies on.

Other overrides in this class, for example a bindPage signature, may also need to follow the new base; that still needs a look. A test should confirm that the loader compiles against the new map type and that modules reach the adapter in the same sequence as before.